The login screen's code keeps casting `activity` to `Activity` before it builds the layout and back button, and again before it finishes the screen. The variable already has that type, so the casts only add noise and draw redundant-cast warnings. The code should read plainly with no redundant casts, and behavior must not change.

Inside the runnable passed to `runOnUiThread`, the code builds a `RelativeLayout` and a back `Button` from `(Activity) activity`. The button's click handler calls `finish()` and then `onBackPressed()` on the cast reference. The auth-cookie branch also calls `finish()` through a cast after `CookieJar.getInstance().setLoginComplete()`. I take it that `activity` is already declared as `Activity` or a subclass, and I check its declaration to be sure. If so, each cast is a no-op, and I can drop all of them and call the methods directly. I don't need a new local or a change to the variable's type. If the declared type were wider, the compiler would reject the bare calls, so a clean build confirms the inference.

Nothing else in the file or project needs to change. The order of `finish()` before `onBackPressed()` stays as it is, and so does the comment that explains it. To test, I only need to confirm that behavior is unchanged: the back button still closes the screen, and finding the auth cookie still marks login complete and finishes the activity.